The country picker list misbehaves when searched. Clearing the search box hands back the master country list object itself instead of a copy of it. The filter also writes the adapter's filtered list from its background thread while the UI thread may be reading it. Separately, a row whose country has no matching flag drawable keeps showing the flag left over from the recycled row. Filtering should produce independent results that are applied only on the main thread, and rows without a flag should show no flag.

Right now `performFiltering` assigns `allCountries` directly to `filtered` when the query is empty. That means the results list and the master list are the same object, and anything that later modifies the filtered list also modifies `allCountries`. It also assigns `filteredCountries = filtered` inside `performFiltering`, which runs on a worker thread, and then assigns the field again in `publishResults`. So the adapter's backing list can change under RecyclerView while it is laying out. My fix is to always build a fresh list, using `addAll(allCountries)` for the empty query. I return `filtered` through `FilterResults.values` and leave `publishResults` as the only place that writes `filteredCountries`. I still need to check that `publishResults` really assigns the field and notifies the adapter, because once the worker-thread write is gone that path is the only one.

For the flag, `getIdentifier` returns 0 when nothing matches, and `getDrawable(0)` throws. The catch block only logs, so a recycled view keeps the previous country's flag. I'll clear the image in the catch with `setImageDrawable(null)`. I won't try to add a placeholder here. Tests should check three things: an empty query returns a list that is not the same instance as `allCountries` but holds equal contents; the field is not touched until results are published; and binding a country with no drawable leaves the flag empty even on a reused holder.